ErrorStatusModelProvider takes and stores its dependencies as a project-local Supplier type, while the package's other factories are moving to the standard javax.inject.Provider interface. The result is a mix of provider abstractions that don't line up. ErrorStatusModelProvider's fields, constructor and create factory should accept the standard Provider, so the class can be wired up the same way as its neighbours.

Right now ErrorStatusModelProvider keeps two Supplier fields, one for IUserDataManager and one for UpperMaterial. Both the private constructor and the static create take Supplier arguments. The class already implements Provider, and create already returns Provider<ErrorStatusModel>, but the type it refers to is the local one in package o. Other factories in the package, such as DialogSupplier and AddToCartConfirmationDialogExternalSyntheticLambda0, are switching their dependency types to javax.inject.Provider. Keeping Supplier here would leave this class inconsistent with them. It would also mean callers have to adapt types before they can pass their providers in.

The fix is small. I import javax.inject.Provider and change the two fields, the constructor parameters and the create parameters from Supplier to Provider. Once that import is in place, the implements clause and create's return type also resolve to the javax interface. The get() body only calls get() on each dependency, and the getState/createState branch counters in create stay as they are. The main edge case is callers: anything that still passes a local Supplier into create won't compile until it switches too, so the call sites need a look. A test should build the model through create with stub Providers and check that get() returns a model built from them.